Connecting to the card reader over audio has no test coverage. There should be a test showing that an audio connection fails until audio is set up, reports a headset-jack-off error when nothing is plugged in, and succeeds once a wired headset is present.

The existing job tests cover other connection failures, such as the "error 12 Unable to connect device" event, but nothing exercises `Smit.connectByAudio`. I want one test that walks through the audio states in order. First, I build a `Smit` from the activity with a minimal JSON config and call `connectByAudio` before `getPos().initAudio()`, which should return `SMIT_FAIL`. After init, with no headset, I expect the jack-off error code and `isHeadsetJackOn()` false. Then I flip `setWiredHeadsetOn(true)` on the activity's `AudioManager` (probably backed by the test framework's shadow) and expect `isHeadsetJackOn()` true and `SMIT_NO_ERROR`. I finish with `smit.stop()` so nothing keeps running into later tests.

While in `Pos`, I also need to fix the TMS setup. When `tmsip` is set, it creates `tmsServer` but attaches `serverListener` to `server` instead of `tmsServer`. That call should target the new TMS server.